The chest-opening procedure that rolls loot three times is full of redundant casts: an `(int)` around the loop bound, `(float)` casts on the sound volume and pitch literals, and `(int)` casts on every stack count. It also imports `SoundEvent` without using it. The sibling chest procedures and the Magnemive armor and tool items are being cleaned the same way. The noise makes the long loot branches harder to read and review, and the unused import draws warnings. The code should read cleanly, compile without the unused import, and drop exactly the same items and play the same sounds as today.

The procedure runs three independent rolls. Each roll plays the chicken egg sound. On the server it goes through `func_184133_a` so nearby players hear it; on the client it goes through `func_184134_a` and plays locally only. Each roll then walks an else-if chain that draws a fresh `Math.random()` at every step. The outcomes are three Manuartz shards, two scrap, growth plus three magi shards, growth plus two of `Items.field_196100_at`, a silverfish sound with three Fulsen Chesnakes, four scrap, and finally two Magnemive. Every drop is a one-item `ItemStack` in an `ItemEntity` with a 10-tick pickup delay, spawned only when `field_72995_K` is false.

Nothing here is broken in behaviour. The problem is readability. The loop reads `index0 < (int) (3)`, every sound call passes `(float) 1, (float) 1`, and every stack is built with `(int) (1)`. These are literals that already have a type the compiler widens or accepts as it is, so the casts add nothing. The `net.minecraft.util.SoundEvent` import is also unused in this file: the sound lookups call `ForgeRegistries.SOUND_EVENTS.getValue(...)` directly with no cast.

I'm going to strip the casts and leave the structure alone. The code suggests a bigger refactor, since every drop repeats the same server check, spawn, delay and add block. Pulling that into a helper or a loot table would shrink the file a lot. That would change shape and risk changing odds, though, and the other procedures being touched now get the same cast-only treatment. Keeping this one consistent with them, and the review trivially checkable, matters more than compressing it. So every branch keeps the same item, the same count of spawn blocks and the same order, and the comments stay as they are.

I need to confirm that dropping the casts doesn't change which method is called. Passing `1` where the sound methods expect float volume and pitch is an int-to-float widening, so the same overloads should resolve. Still, I should check that `func_184133_a` and `func_184134_a` have no sibling overload taking int at those positions, which would otherwise be picked instead. `new ItemStack(item, 1)` already matches the int-count constructor, and `index0 < 3` is the same comparison. The pickup delay argument is already a bare `10` in this file. Where sibling files cast the registry result to `SoundEvent`, that cast is redundant as long as `SOUND_EVENTS` is typed as a registry of `SoundEvent`, which I'm fairly sure it is. After removing the import I should make sure nothing else in the file names `SoundEvent`.

Beyond this file, the same cleanup goes into the Dusken and Fulsen chest procedures and into the Magnemive armor and hoe repair-ingredient and equip-sound methods. Those files also drop the `(SoundEvent)` and `(net.minecraft.util.SoundEvent)` casts and the `(int) 10` on pickup delays. Other Magnemive tools probably carry the same pattern and are worth a look so the codebase ends up uniform.

Since behaviour must not change, a test should pin down what a roll yields, not how it is written. With `Math.random` controlled, each branch should spawn the same item types and counts as before, each with a 10-tick pickup delay. Three rolls should happen per call, and sounds should use volume and pitch 1 in the neutral category. A clean compile with no unused-import warning for this file is the other check.